When swiping between days in the multi-day calendar, drag and long-press interactions sometimes stop working on the visible page. An off-center neighbour page pausing wipes out the listener that the centered page installed. Only the centered page should be able to clear it.

In MultiDayFragmentCalendarPage, onResume installs multiDayInteractionListener on the container only when isMainPage() is true. onPause, however, calls setContainerFragmentMultiDayInteractionListener(null) unconditionally. Several pages are probably alive at once in a pager, so whenever a side page pauses — say the one that just scrolled off-screen — it nulls the container's listener even though the new centered page set it and is still resumed. The container then loses interaction handling until something resumes the main page again. The fix is to make onPause symmetric with onResume: clear the listener only when isMainPage() holds. I also update the onResume comment, which claims onPause always clears it.

One edge case still needs a look: if isMainPage() changes between a page's resume and its pause, that page may now skip clearing. The container could then keep a stale listener until the next main page resumes and overwrites it. A test should resume the main page, pause a neighbouring page, and assert the container still holds the main page's listener. It should also assert that pausing the main page itself clears it.